Two problems in the auth client. First, a Basic authorization header whose payload is not valid Base64 makes login throw an exception. It should instead return an unsuccessful login result with a reason, the same way other bad headers do. Second, users in an admin group get no admin rights when permissions are checked with group authorization. They should, while checks that ignore groups stay unchanged.

In the header login path, the implementation decodes the part after "Basic " with Base64.getDecoder().decode and never catches anything. A payload like "%%%" therefore makes the decoder throw IllegalArgumentException, and that escapes to the caller. I'll catch that exception around the decode and return a failed LoginResultImpl with a "Malformed Basic authorization header" reason. This matches the existing "Unsupported authorization header" branch, so callers only have to check isSuccessful(). The test should assert that "Basic %%%" logs in unsuccessfully rather than throwing.

For admin groups, principalCanDo treats only p.user().isAdmin() as admin. Membership in a group flagged admin is ignored. I could add the ADMIN property to the user's own properties when building the principal, but then it would apply even with groupAuth false. Instead I'll record group-derived ADMIN separately on UserPrincipal, computed from client.grpcGroups().getAdminGroups() against the user's groups, with a null check on getGroups(). That makes principal() an instance method, and the UserPrincipal constructor needs to accept the extra set. principalCanDo then counts that property only when groupAuth is true. The test should create an admin "ops" group and a non-admin user "dora" in it, then assert that "admin" is granted by default but denied with groupAuth false.